Two request-building methods in the Server class each copy the user's auth cookies into a throwaway local called `Cookies`, with a capitalized name, before putting them in the headers. This is noisy and breaks naming conventions. The cookie header should be set directly, with no change in behavior.

In both spots, the code calls getHeaders(), loads the User through utils.loadUser(), and stores user.authCookies in a local `val Cookies: String`. That local is read only once, to fill headers["Cookie"]. The capital letter makes it look like a type or a constant. The extra line adds nothing, because authCookies is already a String. I'll assign user.authCookies straight to headers["Cookie"] in both methods.

The first method then overrides Sec-Fetch-Mode to "cors". The second sets task_id, status and prof_user. All of that stays exactly as it is. The header map still gets the same Cookie value, and it is set at the same point in the sequence, so the outgoing requests don't change. I could have renamed the local to `cookies` instead, but a local used once earns nothing over the inline property access.

No other file needs to change. A test should check that the Cookie header on both requests still equals the loaded user's authCookies.